The dialer screen's view binding exposes the dialled-number field, the options button and the results list a second time under one-letter names (c, f, h). Listeners use these cryptic aliases, so the code is hard to read. Callers should use only the descriptive names, and the extra fields should go.

DialerBinding already has descriptive fields for the dialled number, the options button and the results list, which the constructor receives as dialedNumber, dialpadOption and resultsList. It also has three more public fields, c, f and h, that the constructor fills with those same objects, so each view has two names. The dialer listeners read the short ones. ClearLongClickListener, MultiClickListener, DialpadBackspaceListener, ActionClickListener and CallOptionsObserver all go through c, f or h. NotesSearchBinding does the same thing with e for searchContainer and searchBox.

I could keep the aliases and mark them deprecated. But they only point at the same objects, so removing them is simpler. The compiler will then flag every place that still uses them. Each of those callers switches to the descriptive field. In ActionClickListener the search box is already typed EditText, so the cast goes away and so does its import. Behaviour should stay the same. A quick check is that backspace, clear, the options popup and setting the results adapter still work on the same views.